A map literal whose entries use plain names as keys is misparsed. For example, in `${{key: flag ? 1 : 2, other: value}}` the `name: name` text is read as a namespaced function call instead of a map entry, so no map construction comes out. Map literals with name keys should parse as map constructions, with no function-call nodes inside.

In conditional parsing, after the `?`, the parser calls `ELParserUtil.push(builder, 0, 1)`, parses the middle expression, and pops before expecting the `:`. This state probably tells the primary-expression code not to read `identifier:identifier` as a `prefix:function` call, so the conditional's colon stays a separator. Brace construction sets no such state, so inside `{ ... }` an entry like `key: flag` probably gets taken as a qualified function name. There is a second problem. The pop in the conditional is unconditional, so a conditional nested inside a region that already has the state clears it for the rest of that region. That would hit `other: value` after the ternary.

I'll reuse the same state. In the `JSP_EL_LBRACE` branch, I set it around `parseItems`. In both places I first check with `ELParserUtil.peek(builder, 0, 1)` whether it is already set, and pop only if this level set it. Nesting then doesn't clear an outer setting. I'm keeping the existing mechanism rather than adding a second flag. The test should parse the example, check that the result is `ELMapConstructionExpressionImpl`, and check that it contains no `ELFunctionCallExpression`. That covers both the ternary inside the entry and the entry that follows it.